The shared base for the profile list screens still depends on the old layout-profile model, the old item adapter and the old list view model. The rename and backup list screens and the file list screen now work with plain file entries, the file manager, the new adapter contracts and the new list view model. The base no longer matches them, so the lists cannot build or share state with their subclasses. The base should use the same file-based types, so that every list again shows one row per loaded entry, sorted by name and ignoring case, with long-press support working.

Right now BaseListFragment extends the ListViewModel nested in ui.filelist.FileList and implements ItemAdapter.LongClickListener. Its instance initializer takes a LayoutManager from App.getInstance().getLayoutManager(). getAdapter clears itemTypes and holderFactories, then wraps each DeviceProfile name from loadItems() in an AxisItemViewModel and stores it under its index through a method just called c. It then registers the view type into holderFactories and returns a new ItemAdapter. sortByName sorts a List<DeviceProfile> in place with compareToIgnoreCase.

The subclasses have already moved on. RenameListFragment and BackupListFragment keep List<FileEntry>, override loadItems() to return List<FileEntry>, and take EntityAdapter.ViewTypedItem in their click callbacks. They drop rows with rowMap.removeAt(position), post to restoreResult, and call listBackupLayouts, listSystemLayouts, deleteLayout, overwriteLayout and getBackupDir on repository. The file list screen now refers to ListViewModel by its short name and no longer spells out arch.viewmodels. So the base has to supply a repository of the new file manager type, the rowMap and headerMap collections, and an abstract loadItems typed on FileEntry. Otherwise the overrides and field uses in the children do not line up. I take the parent from AbstractListFragment.ListViewModel and the long-click contract from EntityAdapter.ItemLongClickListener.

I could keep the old adapter and map the new entries onto DeviceProfile at the edge, but that would leave two models for the same file rows. It would also keep calls like c, whose meaning is unclear. Using put on the row map says what happens and matches removeAt in the children. So I replace the types everywhere in this class rather than adapting between them. Rows become ListItem built from FileEntry.name, and ListItem registers its view type into headerMap.

Some things need care. getAdapter must still clear both maps before rebuilding, so a second call does not leave stale rows or duplicate factories, and the adapter field is again replaced by a fresh instance. The comment's rule that row i shows loadItems().get(i) still holds, because rows are keyed by loop index in the same order. sortByName still needs non-null names. The initializer still runs at construction, so App.getInstance() must be ready, and getFileManager has to exist there; that still needs a look. getItems must return the same rowMap the adapter was built from, because the subclasses remove from it by position.

A test should check a few things. getAdapter on a stubbed loadItems should give rows whose names follow the list order. Calling it twice should leave exactly one row per entry. getItems should return that same collection. sortByName should treat "abc" and "ABC" as equal while ordering the other names correctly. The repository field should be the instance App provides.